The startup presenter fetches the Firebase messaging token through single-letter calls whose meaning is unclear, which makes the token registration hard to read and maintain. It should use the readable Firebase instance-ID API, still save the token under HIT_FCM_REGISTERED_TOKEN_KEY, and then load the user's notification subscriptions.

Right now the constructor calls FirebaseInstanceId.j().b().a(...) and reads the token with result.a(). Nothing in those names says which call gets the instance, which asks for the instance ID, or which attaches the listener, so nobody can check the flow by reading it. I am replacing them with getInstance().getInstanceId().addOnSuccessListener(...) and result.getToken(). That keeps the same order: store the token, apply(), then sync. I am also switching the follow-up call from syncSubscribedNotifications to loadSubscriptions with the same false flag and an empty callback. I still need to confirm that loadSubscriptions exists on AppActionHelper or the presenter with a matching signature.

Some behaviour stays as it is. Every construction registers a new listener. apply() writes asynchronously, so the sync can run before the write lands. Failures are ignored because only a success listener is attached. The local token variable is still unused. A test should stub getInstanceId() to succeed with a known token. It should then check that the token is stored under HIT_FCM_REGISTERED_TOKEN_KEY and that loadSubscriptions is called once with false.